A route waypoint (departure or destination) can today only be set to a ready address. When the address is only known asynchronously, as from a lookup that resolves later, callers have no clean way to assign it. A later assignment should also cancel any pending one, so that a stale lookup never overwrites a newer choice.

RouteWaypointProperty wraps a RouteAddress, reports whether it is defined through isDefined() (value is not empty), and has reset(). It already holds a SerialSubscription, which probably tracks some in-flight work. I want a way to hand it a Single<RouteAddress> and have the property take the value when the Single emits. I will set the subscription into that existing SerialSubscription rather than keep a separate one. That way, starting a new change unsubscribes the previous pending Single, so only the latest request wins. reset() probably clears the same slot, which also cancels a pending change. I still need to check that.

For success, a small closure object bound to this property sets the value. For errors, a shared stateless handler keeps the Single's error from becoming an unhandled Rx error; the property simply stays as it was. Tests should pin down three things. An emitted address becomes the value. A second change() issued before the first Single emits cancels the first, so the older result never lands. An error leaves the prior value unchanged and does not crash.